Several names in the game screen code say something other than what the code does, and that makes the code hard to follow. A routine called like an "end action" actually applies an item's stat gain. Helpers named for "actions" only set or clear the pending sound. A flag called "loading" controls the quit confirmation dialog. "Quit game" only goes back to the title. The about-page text field holds the version string. Please rename these, and the others like them in related classes, so each name matches its behaviour. Nothing the game does should change.

Here is what these members do today. endAction sets barIndex from targetCategory - 1, records the old bar length and applies bonusPoints, so it is really the item-gain step that drawBath reaches at its last step. unlockLevel only acts when questCleared[quest] is 0, and its only rule is stage 10 being met by phoneOwned, which buyItem sets for id 33. resetAction writes -2 to pendingSound and setAction writes its argument there. Both are sound requests, not actions. The static loading flag, when it is 1, makes drawOptions show the confirmation dialog built from Texts.get(883) with soft keys 763 and 764. drawAvatar picks a scene from visitorId, with 0..14 framed and 15 and up on their own backgrounds. quitGame resets tabIndex to 0 and sets gameMode to 1, which returns to the title screen and does not end the MIDlet. AppInfo.infoText is filled from MIDlet-Version and shown on the page for text 875.

The cause is just naming. The comments beside these members already explain the real behaviour, and they fight with the names. A reader sees unlockLevel next to tryAdvanceLevel and will expect it to deal with levels. Someone searching for where quitting is confirmed will not look at a flag called loading. So I am renaming each member after what it does. endAction becomes applyItemGain, unlockLevel becomes checkPhoneQuest, resetAction and setAction become stopSound and playSound, loading becomes quitConfirm, drawAvatar becomes drawEventScene, and quitGame becomes returnToTitle. Draw's drawTextReveal draws image ids such as 732 and 782, so it becomes drawImageReveal, and AppInfo.infoText becomes versionText.

I could leave the names as they are and write longer comments, but the comments already exist and the names keep misleading anyone who reads a call site. I could also fold stopSound into playSound(-2). That would hide the link the comment makes to drawBath, which writes the same -2 value, so I keep two helpers. I also do not generalise checkPhoneQuest into a rule table. It has one case, and this is a rename pass, not a redesign.

Every caller has to move in step, because the compiler is the main guard here. GameScreen2 calls setAction(808) in tryAdvanceLevel. The Phone test helper calls quitGame. MenuJobsTest reads loading and infoText, and GameMIDlet assigns infoText. The drawTextReveal definition in Draw must be renamed along with its three call sites in this file. The same pass takes in the other misnamed members: initGrid becomes handleKey, drawSelection becomes initScreen, setSoundEnabled becomes setSoundSuspended, and a set of GameScreen2 private helpers get new names. Comments that mention the old names need updating too, such as drawStatusBar's note on who resets barTimer, the bath step description and the phoneOwned remark in buyItem. Otherwise they point at names that no longer exist.

One point to check is the parameter in setAction. It is called action, and returnToTitle also has a local called action holding 787. Renaming the parameter to sound avoids mixing the two up. Since these are static fields and methods, I should probably also search for any string-based or reflective use of the old names. I expect none, but it still needs a look.

Tests should show that behaviour is unchanged. The menu test should still find the confirm flag at 1 after BACK, UP, FIRE from the room and back at 0 after BACK, with pauseMenu still 1. The help and about test should still set the version text to "v7.7", open and close the page, and restore the old value in its finally block. Beyond those, the whole existing suite should pass with nothing changed except the renamed identifiers.